The keyword-recommend chapter handler still implements the callback interface of the old `app.net.ApiTask` networking class. On a non-200 reply it calls the old failure helper. The project is moving its requests onto `OkHttpTask`, so this handler needs to plug into that class's result callback. It also needs to use the shared state-reset call that the sibling response handlers use, so it keeps compiling and behaves the same as they do.

Right now `KeywordRecommendResponseHandler` imports `app.net.ApiTask` and implements `ApiTask.JsonResponseCallback`. On success it writes the recommendation to the local cache under `cacheKey` and posts a `GoNovelChapterRunnable` after 100 ms. Otherwise it hides `fragment.app.loadingView` and calls `fragment.app.handleRequestFailure()`. The other response handlers are moving to `OkHttpTask.ResultCallback` and calling `resetState()` on failure, so this one has to follow. If it doesn't, the class is left implementing an interface the request class no longer takes, probably breaking compilation. I'm switching the import and the implemented interface, and replacing the failure call with `resetState()`. I'm not adding an adapter around the old callback type, because that would keep two parallel mechanisms alive.

I still need to check how the callback method is declared. `ChapterFindCallback` renames `onResponse` to `onResult`, so the override here probably needs the same rename, and that part of the file still needs a look. The parse-error path only prints the stack trace and leaves the loading view visible, and I'm not changing that. A test should check that a "200" reply caches the value and schedules the chapter runnable. It should also check that any other status hides the loading view and calls `resetState()`.